The ordinary VIP fragment has nowhere to show the membership's equity (benefits) items. We want a scrollable list of those benefits under the plan choices, so members can see what they get before paying. The view must be reachable from the fragment's binding like its other views.

The binding for the ordinary VIP fragment only exposes as fields the plan list `recycler_view` (index 4), the `iv_check` checkbox (index 5) and `tvPayment` (index 3). It maps 6 bindings from the root. The layout is getting a new RecyclerView with id `rv_equity` for the benefits row. So the generated-style Impl has to register that id in `sViewsWithIds` at the next free index, 6. The count handed to `mapBindings` has to rise from 6 to 7, or the array won't hold the new slot. The cast view is passed to the base constructor between `recyclerView` and `tvPayment`. That order must match the new `FragmentOrdinaryVipBinding` constructor signature and its `rvEquity` field. A mismatch in position would silently put the wrong view in a field, or fail the cast.

The fragment code probably attaches a `GalleryLayoutManager` to `rvEquity`, so items snap to the centre and get restyled. That code still needs a look. A test should inflate the fragment and check that `rvEquity` is non-null and is the RecyclerView with id `rv_equity`. It should also check that `recyclerView` and `tvPayment` still bind to their own views.